The ad-parsing loop in the user-info handler is harder to read than it needs to be. `AdObject ad` is declared outside the loop and reassigned each pass, and the body sits inside a bare, unneeded brace block. This is part of a wider cleanup of noisy code. The loop should read plainly and behave exactly as it does now.

Right now the handler reads `adCount` as a byte and clears `Data.adImages`. It then loops, reusing an `ad` variable declared before the loop, and wraps each iteration in an extra anonymous block. Inside that block it reads an int length. When the length is positive, it checks the length against `dis.available()` and throws an IOException if it is larger. Otherwise it reads the bytes fully and decodes them into a bitmap. Finally it reads a UTF url, sets it on the ad, and adds the ad to the list. The outer variable and the bare block add nothing: nothing uses `ad` after the loop. The other cleanups in this pass, such as dropping redundant casts and `toString()` calls, are the same kind of noise removal.

I'll declare `AdObject ad` inside the loop and flatten the block away. I'll keep the bounds check, the zero-or-negative length skip, the order of reads and the exception message the same. No other code needs to change. A test should feed a stream with several ads, some with images and some with length 0, and confirm the list contents and the url order. It should also feed an oversized length and confirm that the IOException is still thrown.